In Privacy settings, the row for the AI assistant's settings does nothing. Tapping it just drops the user back on the settings list. Users need a real page for the assistant. On it they can read the privacy note, switch the assistant on or off, enter and test a key for each provider, and see usage against the daily quota. Without this page, the AI features cannot be set up from the app.

In SettingsScreen, the `when` over `page` sends OSM_OUTBOX to its screen. AI_SETTINGS is grouped with OFFLINE_PACKS, VEHICLE_PICKER and WATCH_INSTALL, and for all of these a `LaunchedEffect(page)` sets `page` back to null. So the row leads nowhere. The comment there states the convention: each page gets its own branch calling its screen, with `{ page = null }` as back. I follow that. AI_SETTINGS gets its own branch that calls the new AI settings screen, and the other three keep the reset effect.

The new screen needs switches for the assistant and for each feature. I would rather not copy the row and toggle logic, so I make SwitchRow internal instead of private so the screen in the same package can reuse it. That leaves SwitchRow's behaviour as it is. The screen installs its own BackHandler calling onBack, so the system back and the header button both return to the list. A Robolectric test should walk through more actions, settings, privacy and AI settings. It should type a Mistral key, save and test it, and check that the quick button shows only once a key is stored. That needs a type helper in ComposeTree.